The watch screen's setup code does not read as ordinary AndroidX code, and probably does not build against the stock libraries. It finds views through a project helper, reads colours through another, and drives the screenshot carousel through calls with unclear names: a snap helper with a single-letter method, single-letter RecyclerView methods, and a layout manager built from a bare integer. Please move the fragment onto the standard AndroidX APIs while keeping the screen as it is: a horizontal, paging screenshot strip with dot spacing in the primary colour, and the scroll-to-end behaviour on settle. This is needed so the app builds and can be covered by Robolectric tests.

The fragment inflates its layout and checks each child in a nested chain. It uses `ViewFinder.findView`, and `i` holds the ID being looked up so a failure names the first missing view. It then fills `WatchViewBinding` by position. Later it builds the screenshot list. It reads `colorPrimary` through `ContextColors.getColor` and creates `new LinearLayoutManager(0)`. It loops over `w()` to call `a.l(i)`, then calls `recyclerView.g(...)` with a `SpacingDecoration` and `recyclerView.h(...)` with a `ScrollToEndListener`. Between those two calls it attaches a `u_2` through `a(recyclerView)`. What those short names mean is unclear from the code alone. That is the problem: none of them match the public RecyclerView or AndroidX surface.

I map each call to the API it plainly stands for. `ViewBindings.findChildViewById` replaces the view finder and keeps the same null-checking chain and `i` bookkeeping. `ContextCompat.getColor` replaces the colour helper and takes the same context and resource. `addItemDecoration` and `addOnScrollListener` match the decoration and listener arguments. `PagerSnapHelper().attachToRecyclerView` gives the one-item-per-swipe paging the strip needs. I could keep thin wrappers under the old names, but that keeps a second vocabulary around for no gain. The same swaps show up in `LicenseFragment`, so using the library names everywhere keeps the two fragments alike.

The layout manager needs care. An int-only constructor is not the normal AndroidX form, so I use `LinearLayoutManager(getContext(), RecyclerView.HORIZONTAL, false)`. That states horizontal orientation explicitly rather than trusting that `0` means horizontal. The child-removal loop becomes `getChildCount()` and `removeViewAt(i)`. On a fresh manager not yet attached to a RecyclerView, the child count is probably zero, so the loop likely never runs. I keep it anyway, since it is harmless. The same manager instance must still go to both the RecyclerView and `ScrollToEndListener`, which the surrounding comment already requires.

Other files have to agree. `ScrollToEndListener` has to override `onScrollStateChanged(RecyclerView, int)`. With the current `a(int, RecyclerView)` shape it would never be called by a standard RecyclerView. It also has to reach `binding.scrollView` by name. `WatchViewBinding` needs named fields such as `screenshotList` and `scrollView`. Its constructor order must match the order this fragment passes views: root, the two buttons, the vertical guideline, the list, the scroll view, and the two text views. The horizontal guideline stays presence-only and is not passed. The Gradle setup probably needs the viewbinding and core artifacts on the classpath, and that still needs a look.

Edge cases. `getContext()` is used both for the colour and the layout manager. The setup runs after inflation, so it should be non-null, just as it already is for `ShotsAdapter`. The decoration arguments stay the same: the radius, four times the radius, the dot height, and the same colour twice. Nested scrolling stays disabled so the outer `ScrollView` owns vertical scrolling.

For tests, `WatchFragment` is the start destination in the Robolectric activity test, so simply launching `MainActivity` exercises this code. A focused test should check several things on the screenshot list:
- its layout manager is a `LinearLayoutManager` with horizontal orientation;
- exactly one item decoration is attached;
- an on-fling listener is present, which shows the pager snap helper is attached;
- nested scrolling is off;
- the adapter is a `ShotsAdapter`.

Driving a scroll-state change to idle should call `fullScroll` on the binding's scroll view. That proves the listener's override is now actually reached.